The upload progress popup closes itself 5 seconds after being shown. Those timers are never cancelled, though. If the popup is dismissed and shown again within that window, the earlier timer still fires and closes the new popup early. Each showing should get its own full 5 seconds before it auto-closes, whatever timers earlier showings left behind.

Right now scheduleAutoDismiss creates a fresh Handler on every call and posts a method reference to autoDismiss 5000 ms later. Nothing keeps a reference to that Handler or that Runnable, so a pending run can never be removed. The existing comment says as much: it leans on autoDismiss skipping when there is nothing to close. That guard does not help when a new popup is open, because the stale callback finds something to close and closes the fresh showing well before its 5 seconds are up.

The fix is to hold one Handler and one Runnable as final fields, created when the popup is constructed. The Handler then binds to the constructing thread's Looper rather than whatever thread calls scheduleAutoDismiss, which is probably the same main thread. In the show method, after the early return for isShowing, a null anchorView or a null showUploadingPop, I call removeCallbacks before showAsDropDown. Cancelling there rather than in dismiss also covers dismissals that bypass our code. The guard in autoDismiss stays. A test should show the popup, dismiss it, show it again partway through the first delay, and check that it stays open until 5 seconds after the second show.